The video view's player methods have one-letter names like k(), f(), n() and e(). Callers can't tell what they do without comments explaining the return values. Give these methods descriptive names so the player listeners and activity read clearly and need no such comments.

In PlayerControlListener, the UI mode is read through videoView.k(). The comment explains it: bit 0x1 means doubleScreen and 0x4 means vrMode. onPlaybackPaused gates clearing isPauseAdShowing, closing the interstitial and hiding pauseView on videoView.f(). Its comment only says this happens "when f() returns true", which tells the reader nothing. I am renaming k() to getUiFlags() and f() to isPlaying(), and rewording that comment to say the clearing happens while the video plays.

Keeping the old names and adding more comments would still leave every call site obscure, so renaming at the source is better. This must be a pure rename with no behaviour change. The bit checks on the flags value and the pause branch logic stay as they are. The same pass renames n() to stop(), e() to getCurrentPosition(), the URL overload to setPlayUrl and a() to start() at their call sites. Other callers of these methods probably exist and still need a look. A build plus the existing playback paths will check that nothing shifted.